Several job tests each hand-answer the translation web page with their own copy of the same steps: fetch the loaded URL, find the result container, fire page-finished, and feed the script callback. The copies already differ slightly. The tests should share a single way to answer the page, so a fix to it reaches them all.

In this dictionary test, once the shadow web view's lastLoadedUrl contains "q=book", I read that URL's HTML with URL.readText(). I pull the text between result-container"> and the next </div> with a regex. Then I call webViewClient.onPageFinished and pass the JSON-quoted match to lastEvaluatedJavascriptCallback. The capture, bookmarks, multi-language, overlay, languages, text-translation and conversation tests all repeat this. They differ in small ways: some regexes include class=", this test and the conversation test do not, some idle 100 afterwards, and conversation idles 500.

I'm moving the steps into a shared AppRobot.answerTranslationPage(webView) that returns the loaded URL, since the overlay, text and conversation tests return it. This test only needs the call, and the URL and JSONObject imports go. The helper probably should idle after answering. Conversation then adds its own idle(400), so the helper's pause needs checking. The test should still wait for tvWordTranslation to fill and assert it reads "libro".